When a document is saved to a picked location, the app keeps only read access to it across restarts. After relaunching, the document can be reopened from the recent list but not saved back to the same place. The recent-list entry is also labelled with an internal key instead of a name taken from the location. Saved documents should stay both readable and writable after a restart, and their entries should show a sensible name.

Today `persistUri` takes an `Object key` and a `Uri`. It asks the content resolver for a persistable grant with only `FLAG_GRANT_READ_URI_PERMISSION`. It then records the entry under `key.toString()`, falling back to the uri's last path segment only when the key is null. Since this is called when the open document has just been saved to the uri, read access alone is the wrong grant: after a restart the app can read but not write. I'll request read and write together and keep the existing `SecurityException` catch, because a uri handed over without a persistable grant should still be usable while the app runs. I'll also stop using the key as the display name and always use `getLastPathSegment()`. The parameter becomes `long id`, described as the id of the open document. The caller that sends the uri needs to pass the entry's `handle`, which is probably a long, instead of its `id`, and that is worth a quick check.

`release` currently gives back only the read grant in one call. Entries persisted earlier hold read only, and newer ones hold both, so I'll release each mode separately, each with its own catch. I expect a combined release to fail when one of the modes was never held, which would leave the other grant behind. Tests should check that a persisted uri ends up with both read and write grants. They should check that releasing an older read-only entry still drops its read grant, and that the entry's name is the uri's last path segment.